The "clean third-party data" setting should remove only the Intervals and Strava gear ids from each bike. Every other bike field must stay exactly as it was. A bike that has neither id should come through untouched rather than as a fresh copy, so nothing is rewritten without reason.

Right now cleanAllBikes starts each iteration by copying the bike with it.copy(), even when nothing will change. It then copies again with intervalsGearId or stravaGearId set to null. A bike with neither id still becomes a new object. I want bike to start as the original reference and only be replaced when an id is actually cleared. The wasModified flag then matches whether a new instance exists.

For the clearing itself I call the static Bike.copy helper. It takes the current bike, placeholder values for every argument, and a bit mask. The mask is probably what picks the single field to override: 0x2ff for intervalsGearId and 0x37f for stravaGearId. All other fields are taken from the bike passed in, so when both ids are set, the second call keeps the first clearing. The mask positions depend on Bike's constructor order, and I probably need to check that order before relying on them. The isNullOrEmpty check stays, so empty-string ids are also nulled and count as a change. A test should cover four bikes: only a Strava id, only an Intervals id, both, and neither. It should check that only the gear ids become null, that all other fields are equal to before, and that the bike with no ids stays the same instance with wasModified false.